GetLoggedinUserDataUseCase_Factory cannot be given its GetCurrentUserDataPrefFromRepo provider. The field is never assigned, so get() hits a NullPointerException unless something else sets it first. The factory needs to be constructible with its dependency so the DI graph can build the logged-in-user use case reliably.

Right now the factory declares a private userDataRepoProvider and has a get() that reads it, but nothing in the class ever writes to it. The class comment even admits that get() throws a NullPointerException unless the field is set from outside. The cause is that there is no way to hand the provider in. The sibling factories, such as CleanupStaticFilesUseCase_Factory and GetExtListStringUseCase_Factory, have the same gap and are being fixed together in the same pattern.

I'll add a public constructor taking the provider and a static create() that delegates to it, matching the shape Dagger-style components expect. I'm not setting the field reflectively or through a setter, because a constructor makes the dependency mandatory at creation time. The field stays non-final only to mirror the current declaration. The class comment needs updating to describe the new behaviour. Callers that wire this factory probably need a look to make sure they use create(). A test should build the factory through create() with a stub provider and confirm that get() returns a use case without throwing.